The plotting data class keeps its own copy of the record store's missing and undefined sentinels and checks them by hand. That can drift from how the rest of the library defines "missing". Plotting should treat missing values exactly as the library does. Callers also need a way to read whether display units are in use, not only to set it.

Right now G2dData defines package-private UNDEFINED and MISSING constants. When it builds the plot array it turns a value into NaN only if it equals one of those, or -902.0, which is hard-coded inline. That is a third copy of the missing-value rule. If TimeSeriesContainer ever counts other codes as missing, plots would draw them as real points. I'll drop the local constants and call TimeSeriesContainer.isMissing for each value, turning it into NaN. That keeps the definition in one place. I'll keep that over adding more literals to the comparison, because the literal list is what drifts. Anything else in the package that still uses G2dData.UNDEFINED or MISSING needs a look, since those constants go away.

The display-units flag has a static setter but no getter, so I'll add getUseDisplayUnits. A test should check three cases: -901, -902 and the undefined float-max value all come back as NaN, and ordinary values pass through unchanged.